The video view's media controller misbehaves. Its play/pause button shows "playing" whenever playback has merely been requested, even if the player hasn't reached that state. Pressing play in the controller doesn't resume playback as expected. A single tap can toggle the controller several times because every touch event counts. The controller should reflect the real playback state, resume correctly, and toggle once per tap.

Right now the controller's isPlaying returns true when targetState is d.d or d.e, so it mirrors the requested state, like canPause does. That makes the play/pause icon lie while the player is still preparing or has stalled. I'll have isPlaying read the reached state instead, returning true only when state is d.d. canPause can keep using targetState, and I'll note in its comment that isPlaying alone reads the reached state. The start callback currently passes the a_2.a constant to a(...). For resuming it should pass a_2.b. That constant's meaning is unclear from its name, so I still need to confirm what a() does with each value and what other callers pass.

The touch listener returns true for every MotionEvent and, whenever the player and mediaController are set on JELLY_BEAN or later, goes on to show or hide the controller for each one. A tap delivers at least a down and an up, so the controller flickers or cancels itself. Since the listener already consumes every event, I'll keep that and just return early unless the action is ACTION_UP. This is simpler than tracking down/up pairs. Tests should check that isPlaying stays false while targetState says playing but state doesn't. They should also check that one down/up tap toggles the controller exactly once, and that start resumes playback.